The schema type interfaces resolve their SchemaType through an inconsistent mix of project-specific resolver helpers spread over several packages. Each interface should resolve its type directly through the standard XMLBeans API, so that it no longer depends on those helpers and behaves the same everywhere.

Right now FooterCenterType initialises TYPE by calling types.SchemaTypeResolver.resolve with its own class, the type-system name and the handle "footercentertype3ca9type". Its siblings do the same through other helpers: app.typesystem.SchemaTypeResolver, TypeSystemResolver, SchemaTypeRegistry.SchemaTypeResolver.machineName and Va.a_2.a. These all take the same three arguments but live in different places, so every interface is tied to whichever helper it happens to import. Because TYPE is an interface field set when the interface is initialised, a failure there makes the interface and its Factory unusable. XMLBeans already provides this resolution: typeSystemForClassLoader with the interface's class loader and the type-system name, then resolveHandle with the handle. Calling it directly removes the indirection and makes every interface read the same way.

For FooterCenterType I drop the types.SchemaTypeResolver import and keep the type-system name and handle exactly as they are. I still need to check that XmlBeans is imported in each file, since AttachedToolbarsType has to add that import. Every file that uses one of these helpers needs the same edit. After that, the helpers can probably go, once a search shows no remaining callers. A test should load each interface, check that its type field is not null, and check that a Factory newInstance or parse call returns an object of that type.